Many Robolectric tests fetch the app's dependency graph the same way. Each one takes the application context, casts it to the unclearly named `vel`, and calls `c().d()` before casting the result to AppComponent. That chain is copied into every setUp and into private helpers. The tests should get the graph through one shared test-support accessor so the lookup is defined in one place.

Today MoodPickerTest's setUp calls WorkManagerTesting.reset() and then builds the graph by hand. It takes ApplicationProvider.getApplicationContext(), casts it to vel, calls c().d() and casts the result to AppComponent. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest and HealthSyncSettingsTest do the same. AttachmentSyncTest and CloudSyncTest each keep a private graph() helper for it, and FileGroupDownloaderTest inlines it. Most of these tests already lean on WorkManagerTesting for reset and finish, so a graph() accessor there is the natural single home. I prefer that to a base test class, because the tests don't share a superclass and some use a static import.

In this file, setUp becomes graph = WorkManagerTesting.graph(). The Context, ApplicationProvider and vel imports then become unused and go. Some tests, such as HealthSyncSettingsTest, still need ApplicationProvider for other reasons, so I check each file's remaining uses before dropping imports. The accessor has to return AppComponent so callers can drop the cast. The existing tests pin the behaviour: they should pass unchanged once they fetch the graph through the shared accessor.